On the card details screen, a slightly negative balance such as -0.5 does not reliably show the card as in arrears (欠费). Refreshing while the network is down can leave the previous week's chart, or stack placeholder points on top of old ones. I want the arrears status to be right for fractional balances, and a failed refresh to show exactly seven empty days. Both behaviours should be covered by tests.

The card handling reads accountMoney with getInt. A non-integer value either throws, and the catch only logs it so shifouqianfei stays blank, or is probably truncated to 0, which passes money >= 0 and shows "正常". Reading it with getDouble puts -0.5 on the 欠费 side. In CardInfoTest I only note that the fixture's 欠费 case comes from a balance of -0.5, so the assertion states what it depends on.

For the chart, setData adds seven "0/0" and 0.0 entries without clearing, and relies on callers to clear data and score first. A parse failure can hit before that clear, and the points then pile onto whatever was there. Clearing inside setData is simpler than auditing every call site, and it also covers partly parsed replies. The test first waits until the chart has been replaced again and keeps a reference to that data. It then calls networkDown, clicks shuaxin, and waits for new chart data. It asserts exactly 7 points, each with a Y of 0, which pins down both the count and the replacement of the old values.